The notification screen's activity does not build against the Android support library the project uses. It implements the page-change listener and calls fragment-manager and adapter methods through short, unclear names that do not match the library's API. It also sets a field on ViewPagerCompat and a flag on NotificationFragment under names those classes may not have. The sibling tab screens have the same problem. I want this activity to compile against the real support-library API without changing behaviour: swiping stays disabled, tab selection still updates the indicator, and opening at position 1 still tells the notification fragment to refresh.

Today the activity declares that it implements `bl` and overrides `a(int, float, int)`, `a_(int)` and `b(int)`. It builds the adapter with `e()` and calls `tabAdapter.c()`. None of these names appear in the support library's public API. With `@Override` on each method, the compiler rejects them unless a matching supertype exists. The intent is clear from the bodies and comments. `a` turns the page index and pixel offset into one offset across all pages. `a_` forwards the selected page to `titleIndicator.onSwitched` and stores `currentPage`. `b` is empty. The adapter needs the activity's fragment manager, and the adapter is then told its data changed.

The fix is to implement `ViewPager.OnPageChangeListener` and use its real callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I pass `getSupportFragmentManager()` to `TabPagerAdapter` and call `notifyDataSetChanged()`. I could keep the short names and add a local interface, but the pager calls the library interface, so a local one would never receive events. The sibling screens are moving to the same standard names. `VideoTabFragment`, `StoreActivity` and `TaPostsActivity` already set `viewTouchMode = false` on their `ViewPagerCompat`. So `viewPager.scrollEnabled = false` here should become `viewTouchMode = false`. Setting it false is what keeps swiping off.

The position-1 path sets a static flag on `NotificationFragment` before `buildTabs` runs. I need to check what that field is actually called. The name it should use is `refreshRequested`, and the nearby comment must name the same field. The comment also notes that `buildTabs` always returns 0, so `currentPage` starts at 0 even when the intent asks for position 1. I am not changing that here; this work is only about names. Without the "position" extra, `initialPosition` stays 0 and the flag is left alone.

Besides this file, `MyHoneyActivity`, `VideoTabFragment`, `StoreActivity`, `TaPostsActivity` and `FindFragment` need the matching renames. `NotificationFragment` must expose the flag under the name used here. Any other callers of these old names still need a look.

Tests should pin down four things:
- The activity compiles.
- Launching with "position" = 1 leaves the fragment's refresh flag set.
- Selecting a page updates the title indicator and `currentPage`.
- The pager ignores swipe gestures.